Several Robolectric UI tests need the popup window that was shown most recently. Today each test gets it its own way. Some, like InformationTest and WatchLiveTest, keep an identical private helper. Others write out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain every time. This duplication is noisy, pulls RuntimeEnvironment and related imports into many test files, and means any change to how the popup is found has to be repeated everywhere. I want one shared way for every test to get the latest popup, with each test's behaviour unchanged.

Right now InformationTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It calls it when opening the add menu (txt_2, txt_3) and when picking a channel in the publish screens. The channel flow polls inside idleUntil until the popup exists and its content view holds tag_channel. WatchLiveTest has the same private method. PlantGrassTest, ShortVideoTest, OldCaseTest, ShareTest and MungBeanTest write out the full chain inline. So there are at least two private copies and several inline copies of one expression.

The nearest common home is ShopServerRule. Every one of these tests already uses it for tap, idle, idleUntil and view lookup, and it already statically imports shadowOf. I'll add a public static popup() there with the same body: the latest popup window from the application's shadow. Callers will write ShopServerRule.popup(), the same way they already write ShopServerRule.tap. I could have made a separate utility class or a base test class. A base class would force an inheritance hierarchy onto tests that currently just hold a rule, and a new class adds a file for one method. Putting it in ShopServerRule keeps the helpers in one place. ShopServerRule will need imports for android.widget.PopupWindow and org.robolectric.RuntimeEnvironment.

Behaviour must not change. The new method returns exactly what the old private helpers and inline chains returned, so the calls that run inside idleUntil still look up the popup again each time the condition is checked. The channel step can still wait for the window to appear and be filled. It may return null before any popup is shown, and the existing lambdas already guard against that with a null check before calling getContentView. In WatchLiveTest, the instanceof MungBeanRechargePopwindow check still looks at whatever popup was shown last. In ShareTest, the popup reference is still kept in a local variable so that isShowing() can be checked on that same window after the tap.

Cleanup follows. I'll delete the private popup() methods in InformationTest and WatchLiveTest. I'll also drop imports that are no longer used: RuntimeEnvironment in ShortVideoTest, WatchLiveTest, OldCaseTest, ShareTest and MungBeanTest, PopupWindow in WatchLiveTest, and the static shadowOf import in ShareTest, which has no other use there. Files that still use shadowOf for getNextStartedActivity or grantPermissions keep it. InformationTest still declares PopupWindow channels, so it keeps that import. Whether RuntimeEnvironment is still used elsewhere in InformationTest needs a look before I drop its import there. Other tests in the project may have their own inline copies and are worth a search.

No new test is needed, because this is a refactor of test code. The tests it touches are the check. Each should still open the right activity from the popup menu, select the right channel (for example "已选频道:旅行"), send the expected requests, and report that the WeChat share popup is no longer showing. If all of them pass unchanged, the shared helper matches the old lookups.